In PhotoSavedCallback, the public field that holds the CaptureErrorHandler is named `callback`. That name is confusing because the class is itself an ImageCapture callback. Give the field and its constructor parameter a name that says it is the error handler, so readers can tell the two roles apart.

PhotoSavedCallback implements ImageCapture.OnImageSavedCallback and keeps a CaptureErrorHandler in a public final field named `callback`. It uses that object in two places. In onImageSaved it reads the handler's `fragment` and posts a FileNavigationRunnable to the activity's UI thread. In onError it forwards the exception to onCaptureError. Reading `callback.onCaptureError` inside a class that is already a callback makes it unclear which object is meant. I'm renaming the field and the constructor parameter to `errorHandler`, which matches the type.

Behaviour stays the same. The constructor signature keeps the same parameter type and order, so callers that construct it need no change. The field is public, though, so any other code that reads `photoSavedCallback.callback` directly has to be updated. That probably includes test code, and I'll search the project for those uses. A test only needs to confirm that onError still reaches the handler's onCaptureError and that onImageSaved still uses the handler's fragment.